The ad tests each parse the ad server's example JSON files with their own copy of the same read-and-parse code. AdSlotsTest has a private json helper, InterstitialAdsTest has a private view helper, and the shared test base repeats the logic for the ad config. The tests should load example files one way, so new tests do not add yet another copy and the reading stays consistent.

Today AdSlotsTest defines a private static json(name) that reads a file from EXAMPLE with Files.readAllBytes and wraps the result in a JSONObject. InterstitialAdsTest does the same through view(id), which builds the name "view_" + id + ".json". AppCase.config() repeats the logic inline for "mngapp.php". This is three copies of one line that differ only in how the file name is formed. I will lift it into a protected static example(name) on AppCase, have config() delegate to it, and delete both private helpers. Each caller then passes the full file name, such as "view_1.json" or "view_2.json". I prefer the full name over keeping view's id-based form because the same example call then also covers the config file. It also makes each call whose object is served match the name given to serve right beside it.

Once the helpers are gone, AdSlotsTest no longer needs its java.io.File and java.nio.file.Files imports, and neither does InterstitialAdsTest, so I will remove them. AppCase still uses both. Nothing about the files changes: each call still reads and parses a fresh copy, so callers can keep modifying the object before serving it. The existing tests should pass unchanged, which shows the refactor kept their behaviour.